The machine-placement handler in ThermalDimensionConfig stores the event's level in a temporary local and has to import LevelAccessor only for that. Tidy it so the level check reads directly off the event. The behaviour must stay exactly the same.

Right now onMachinePlaced calls event.getLevel(), puts the result in a LevelAccessor local, and then pattern-matches that local against Level. If the value is not a Level, or level.m_5776_() is true (the name is unclear, but it is probably the client-side check), the method returns early. The local is used nowhere else, and the LevelAccessor import exists only to declare it. The simpler form is to put event.getLevel() straight into the instanceof pattern. That still binds the same `level` variable and keeps the same condition, so nothing changes for the code below it.

I could keep the local and only shorten its type with var, but that still leaves a name that serves no purpose. After removing the local, I need to confirm nothing else in the file uses LevelAccessor before dropping the import. A test should check that placement events from a non-Level accessor, or from the side where m_5776_ returns true, still return early, and that server-side Level placements still reach the handling logic.